The service types the dependency graph hands out for accounts, email and time clock, along with reference data, asset management and dispensary, use I-prefixed interface names. These names don't say what each service actually offers its consumers. The graph should expose each service under a narrower, role-named type. Provider code must keep compiling and keep returning the same service instances.

In ComponentSwitchingProvider, three switch cases build their service through the api module and store it in a local typed with the old interface. Case 12 calls createSyncDataService and types the result as IAccountsDataService. Case 66 calls createAuthDataService as IEmailDataService. Case 137 calls createReceiptDataService as ITimeClockDataService. The factory class now returns the new role types from these methods, so each local's declared type has to follow or the assignments stop compiling. I'll retype the three locals to AccountsApi, EmailService and TimeClockDataServiceApi. The factory calls, the ControllerValidator.checkNotNull calls and the return statements stay as they are.

I could widen the locals to Object, since the provider's get probably returns Object anyway. Matching the factory's declared type keeps each case self-describing, so I'll do that. The factory names don't match what they build, for example createAuthDataService returning the email service. Why is unclear, and I won't rename them here. The settings, transaction and session factories also change their return types. Any other case in this switch that stores their results under the old interface types still needs a look. A test should check that cases 12, 66 and 137 each return a non-null instance assignable to its new type.